The ViewPager listener callbacks in ImageBrowerActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic harder to read and maintain. The parameters should have descriptive names that match what the callbacks actually receive. Behaviour must stay the same.

ImageBrowerActivity implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is named argN. Only onPageSelected has a body. It stores arg0 in showPosition and formats the title with arg0 + 1 and length through R.string.selection_img. Because the parameter is called arg0, a reader has to recall the interface contract to know it is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. That also matches the similar cleanup going on in TopicMainActivity and the list activities.

This is purely a rename. In onPageSelected, every use of arg0 has to move to position, or it won't compile. The other two callbacks are empty, so nothing else depends on their names. No test needs to change. A quick check that swiping still updates showPosition and the "n of length" title is enough.